When several threads render through the same ScriptRender at once, a render can come back with another caller's input. For example, a "hi {{:name}}" template called with name "n5" may produce some other thread's name. Each render call must always use only the input it was given, so that one shared renderer can serve concurrent requests correctly.

Today the render path turns the input map into a JSON string and writes it into bindings[seq] under SCRIPT_KEY_INPUT_NAME_STATIC. It does that before entering the synchronized (bindings[seq]) block. Only engine.eval runs inside the lock. Two calls that land on the same slot can therefore interleave: A writes its JSON, B overwrites it, and then A's eval reads B's input. The existing comment says evaluation is serialised per slot, but the write of the input is not covered by that lock. The fix is to move the put inside the same synchronized block, so the write and the eval happen as one unit on that slot. That seems better than adding a separate lock or copying the bindings on every call, because the per-slot lock already exists and is meant for exactly this. Building the JSON and the script string can stay outside, since they touch no shared state.

The test should pin the observable guarantee. It creates a render with properties("2"), so calls probably share slots. It registers "hi {{:name}}" and submits 1000 renders, each with a distinct name, to an 8-thread pool. It then asserts that each future returns "hi n" followed by its own index, and it shuts the pool down in a finally block.